Restarting a survivor pool can leave the app stuck showing a request in progress. If the round-creation mutation throws, for example on a network failure, the requesting flag is never cleared. The in-progress state should reset every time the request finishes, including when it fails with an exception.

Right now the request manager posts true to isRequesting, runs the CreateSurvivorPoolRoundMutation with execute(), and only afterward posts false. That covers both a response with data and a response without it. But if execute() throws, the false post is skipped entirely. That can happen on a transport error, and probably on coroutine cancellation too. Anything observing isRequesting would then keep showing a spinner or a disabled button indefinitely.

I'll wrap only the execute() call in try/finally and post false in the finally block. I'm not catching the exception, so it still reaches callers exactly as before, and the data check that follows stays outside. The flag still resets before data is inspected. I'm keeping postValue because this runs on the IO dispatcher. A test should make the mutation throw and assert that isRequesting ends up false and the exception still reaches the caller. It should also check that a successful response resets the flag just as it does today.